While data is still loading, screens that use the shared load-state binding show the error state, with no message, instead of the loading indicator. Users briefly see a blank error before their content appears. A load that is in progress should show as loading.

Today `bindState` sends `Idle` to `onLoading`, `Success` to `onSuccess` with its data, and `Error` to `onError` with the error's message. `Loading` goes to `onError(null)`. The KDoc calls Idle "the load in flight" and Loading "nothing loaded", which is probably backwards compared with how the use cases emit these states. They most likely emit `Loading` before their result arrives. So every in-progress load flashes an error with a null message. I will send `Loading` to the same branch as `Idle` and rewrite the doc comment so it describes the real meaning.

One alternative is to keep `Loading` on the error path and change the use cases to emit `Idle`. That would spread the fix across many callers and keep a confusing mapping. Fixing the binding in one place is simpler. Callers that count on `onError(null)` to mean "nothing loaded" still need a look. The `else` branch stays a no-op. A test should check that `Idle` and `Loading` each call only `onLoading`, and that `Error` passes its message through unchanged.